Several checks' handleEvent overrides, AntiLevitationA among them, cast the first two arguments to a long and a Bukkit Event and then never use them. This dead code and its unused import clutter the files. Each override should be a plain no-op taking an array named args, consistently across the checks.

In AntiLevitationA, handleEvent(Object[] args) reads args[0] as a long named now and args[1] as an Event, then does nothing with either. The casts carry a hidden behaviour: if a caller passed fewer than two elements, or values of other types, the method would throw instead of silently doing nothing. Since nothing reads now or event, I am emptying the body. That makes org.bukkit.event.Event unused, so its import goes as well. I am not keeping the casts as a kind of validation, because no logic relies on them and the other checks do not validate either.

The same pattern appears in JumpB, StrafeA, ElytraB, SpeedA, NoSaddleA, StepA, JesusE, SpeedE and SprintA. In several of those the parameter has an unclear name, so I am renaming it to args to match the others. A test should pin down that handleEvent on these checks returns without throwing, even for a short array or one holding unrelated types.